The in-app browser bar no longer picks up the host's theme. Its colours now come as the browser-controls part of each site theme, but the theme update still expects the old theme type and would crash on a ClassCastException. The bar should follow the host's colours again.

Right now InternalBrowserThemeUpdate casts this.theme to InternalBrowserControlTheme without checking it. It then paints the binding's rootView with theme.backgroundColor and reads theme.style. The view model's theme LiveData now carries BrowserControlsConfig values, which HostEventFilter takes from each SiteTheme's browserControlsConfig. So the unchecked cast would throw on the first emission. I'll switch the import and the cast to theme.BrowserControlsConfig instead of adding a converter from the new type to the old one. One config type from host to view is simpler. I still need to check that BrowserControlsConfig exposes backgroundColor and style under those names.

InternalBrowserControlBinding now lives in app.databinding, so its import here moves too, as it does in the inflater. The bind job already imports it from app.databinding; any other users of the binding probably need the same update. A test should emit a BrowserControlsConfig through the view model and check that the root view's background colour is set with no exception, and that style is still read as before.